The newsroom service has fallen out of step with the paper-delivery cache and the resource-source interface it depends on. The names it uses for the cache's open/closed state, its scheme registry, its per-scheme listener map, and the callback that hands freshly loaded data to a listener no longer match what those types offer. So the service no longer lines up with the code around it. I want it to use the current cache and listener API and keep its observable behaviour the same: registration checks, error messages, and delivery of loaded data to every subscriber.

Two places in NewsroomService reach directly into the Cache held in paperDelivery. The listener registration path checks whether the cache is in business. It then asks the cache's registry whether each scheme from source.getNames() is registered and type-matched, and appends the source to a per-scheme collection in subscribers.byScheme, creating the collection if it is missing. The load path, after building an unmodifiable URI map, makes the same in-business and type checks, looks up the listener collection for the scheme, and calls update on each ResourceSource. Every one of those member accesses targets a shape of Cache and ResourceSource that has probably changed elsewhere in the project. The flag is now open, the registry is files, the per-scheme map is store.values, and the listener callback is load.

I am choosing to rename the accesses in place rather than add accessors or wrap the cache behind a new helper. The service already pokes at Cache internals directly in both places. A straight rename keeps the two paths parallel and avoids introducing a second API that would need keeping in sync. The logic around the accesses stays exactly as it is. A closed cache still logs and skips registration. An unregistered or mismatched scheme still throws NewsroomException in the registration path, and a mismatched one throws ClassCastException in the load path. A missing listener collection on load still logs and returns. Registering the same source twice still appends it twice, so it receives every load twice. I am not changing that here.

What else needs a look: every other caller of the old Cache members and of ResourceSource.update across the project. Implementations of ResourceSource must now provide load with the same map argument. I also want to confirm that open has the same meaning as the old in-business flag and is not its inverse, because both guards depend on that.

A test should cover three things. First, after registering a scheme and a listener, a load delivers the unmodifiable map to that listener through its load callback. Second, a closed cache logs and neither registers nor delivers. Third, an unregistered scheme and a type mismatch still raise their respective exceptions with the same messages.